Several cases in the SwitchConsumer2Test suite are brittle and do not reliably exercise the code paths they are meant to cover. The profile case drives the consumer with a detached avatar model rather than the one the profile screen owns. The composer case runs an extra empty attachment step that muddies the single-child assertion. The final checks depend on matching the current user's id and on casting the activity to a context. The referral-link value is more elaborate than the test needs. I want these tests to target the real objects and to assert stable, deterministic values.

The suite drives `SwitchConsumer` branches through a `run(consumer, source, case, value)` helper. It collects results into `got` and compares them in one `assertEquals` per test. Three tests are affected: the deep-link and referral flow, `composerAndWallets`, and `profileAndSplash`. Each has a step whose inputs are looser or more indirect than the assertion it feeds.

In `profileAndSplash`, case 26 runs `ExternalProfilePhotoFragmentModel` against a freshly built `StackedAvatarModel()`. That object has no link to the fragment model, so whichever branch handles case 26 is probably matching on type alone. It never touches the model the screen actually renders. The test then expects an image-capture intent. Passing `profile.profilePhotoModel` makes the source the fragment's own photo model, which is the realistic trigger, and it keeps the test valid if the branch later checks identity. With that change the `StackedAvatarModel` import has no remaining use and should go. I'd rather do this than construct and wire up a separate avatar model, because the fragment model already exposes the right instance.

The final assertion in the same test reads the avatar URL by searching `ApiServer.items("users")` for the entry whose id equals `User.current().id`. That depends on the fake server's user ids agreeing with the current user's id. If they diverge, `first` throws and hides the real failure. I probably need to confirm the fixture has a single user, or that the current user is seeded first, before I simply take index 0. The button text lookups cast `activity` to `android.content.Context`. Using `activity.application` works just as well for resolving string resources and removes the awkward cast. It assumes `buttonText.get` only needs resources and not an activity-scoped context, which I should still check.

In `composerAndWallets`, case 19 currently loops over a null optional and then a real `LocalFileInfo`. The test then waits for the composer root to have exactly one child and reads the uploaded assets. The empty step adds nothing the assertion checks. Depending on how the composer handles an empty attachment, it could also add or remove views or upload something, racing the `childCount == 1` wait. Running only the real file makes the expected single child and the recorded asset URI unambiguous. The null path deserves its own test if it needs coverage.

For the referral step, case 14 feeds `ReferralLinkData` into the share flow, and the test reads `EXTRA_TEXT` back from the started share intent. A plain value without a scheme is enough to prove the link is passed through unchanged. It also sidesteps any URL handling the share text might apply. The expected string in the big `assertEquals` list must change to the same literal. Nothing else in that list moves: the order and the other entries (`"ran"`, the error, the segment sizes, the mention rows, the wallet count and `hasNext`) stay as they are.

The tests should pin down several things. The profile photo branch must fire for the fragment's own model and start the image-capture action. One attached video must yield one child view and one asset. The referral text must come through verbatim. The avatar URL must be empty after the flow. The button labels must read "Add a photo" and "Skip". I'll rerun the whole class afterward, because the shared `got` list makes every entry position-sensitive.